The order-tracking list loads its circular product thumbnails, front and back image, through a Glide chain that is hard to follow. It uses one-letter method calls, nested casts to RequestBuilder and a GlideOptions helper whose purpose is unclear. Nobody can tell at a glance what placeholder, scaling or shape the images get, and the code is brittle against the Glide library. I want this loading written with Glide's ordinary, readable request API. The visible result should stay the same: the circular placeholder while loading and on error, center-cropped, and clipped to a circle.

Right now, when an order history has assets, the view holder loads the first asset's src into ivFrontImage. If a second asset exists, it also shows ivBackImage, loads the second src into it, and sets the front image's gravity to END; otherwise gravity is CENTER. Each load is wrapped in three casts to RequestBuilder and calls .g(...) with the ciruclar_placeholder_bg drawable, then .b(), then .apply(GlideOptions.w()), then .l(...) with the same drawable. The names give no hint of intent. From how they sit in the chain, and from the sibling ReOrderViewHolder using a circle-crop helper in the same position, I read them as placeholder, centerCrop, a circle-crop options object and error. That is probably the mapping, and it matches the outcome the screen needs.

The fix I want is to express that mapping directly. I'll call .placeholder(drawable).centerCrop(), then .apply(RequestOptions.circleCropTransform()), then .error(drawable), and finally .into(view). Chained like this, the builder types line up, so the casts go away. I'll take RequestOptions from Glide itself rather than keep the GlideOptions import. I could also add a local helper around RequestOptions, but the stock circleCropTransform is clearer, and ReOrderViewHolder moves to exactly the same chain. Keeping both holders identical is worth more than a shared wrapper here. I'll keep the application context in Glide.with and leave the surrounding null checks on getAssets() and getSrc() alone.

Edge cases stay as the current guards define them. With no assets, nothing loads. If index 0 has a null src, the front load is skipped. The back image loads only when the second asset and its src are non-null. The gravity branches do not change. Order within the chain matters: the circle-crop options are applied after centerCrop, just as before, so the crop-then-circle result should hold. Once the casts are gone, the RequestBuilder import is probably unused and worth a look. Other files that call the same unclear Glide forms, such as BannerViewHolder and MenuBaseFragment, are moving to the standard API in the same pass.

A test should pin down that both image views get the ciruclar_placeholder_bg drawable as placeholder and as error drawable, and that the request carries a center crop plus a circle-crop transform. It should also check that the back image only becomes visible and loads when there is more than one asset, and that the front gravity is END in that case and CENTER otherwise.